On the "my fans" list screen, pulling up to load more or down to refresh runs the search on a background thread. That thread changes the list's backing data and, when the search throws, also touches the refresh layout. This can crash or corrupt the list while the adapter is reading it. All list and refresh-view updates should happen on the main thread, so loading stays stable.

Right now the footer and header refresh handlers start a background Runnable that calls searchData(). The result is then added into mDatas, and for a header refresh mDatas is cleared first. This all happens on that worker thread. Only onFooterRefreshComplete/onHeaderRefreshComplete and notifyDataSetChanged are posted through runOnUiThread. So the adapter's backing list changes off the UI thread, and it can change while the ListView or RecyclerView is laying out from it. That is a classic source of inconsistency crashes. Likewise, the outer catch in searchData calls layout_refresh.onFooterRefreshComplete() directly on the worker thread, which touches a view from the wrong thread.

The fix is to move the clear and addAll into the existing UI-thread Runnable, just before completing the spinner and notifying. The mutation and the notify then happen together in one main-thread step. This keeps the code as it is and avoids adding locking around mDatas, which would still leave the adapter reading between change and notify. In the catch I post the completion onto layout_refresh itself, guarded by a null check, because the view may already be gone. mDatasTmp is captured by the inner anonymous class, so it must be effectively final. That is probably fine given Java 8 or newer, but it needs a check. A null result should still leave mDatas untouched and still stop the spinner. A test should confirm that mDatas is only ever changed on the main thread, and that a throwing search still ends the footer spinner.